The feed bean's accessors have been renamed: the impression id, the live flag, the video bean and the H5 card bean are now reached through new names. FeedActionParams still calls the old getters, so it no longer compiles alongside the updated bean. Both bean-based constructors need to read the impression id and live state through the current accessor names. The event parameters they produce, and their fallback behaviour, must stay exactly as they are today.

Both constructors of FeedActionParams that take a feed bean read two values from it whose accessors are renamed. One is the impression id, through getImprId. The other is the live state, through isLive, which becomes 0 or 1. With the bean's accessors renamed to getImpressionId and hasLive, those calls no longer resolve. The other callers of the bean are moving to the same names in step: the video model's is_live and impr_id packing, the immersive category helper, the comment dialog's extra params, and the H5 card binder's getH5Card. I only rename the calls here. I keep the logic around them as it is, because the comments spell out the current contract. In the event-based constructor, a null impr id from the bean falls back to the event's value, and an empty one is kept, which toMap then drops. In the other constructor, a null becomes "". A present bean always yields live as 0 or 1, and a missing bean keeps the event's value in one constructor and -1 in the other. viewCount is untouched.

I still need to check for other users of getImprId or isLive on the bean across the project, since any missed caller will break the build. A test should fix the behaviour in place. With a bean whose impression id is null, the event's impr id should be used. With an empty one, impr_id should be absent from toMap. hasLive true and false should map to is_live 1 and 0. And without a bean, live should stay -1 in the second constructor.